The ad dispatcher no longer matches the per-network loader classes. The Kuaishou, Baidu, CSJ and GDT loaders have been reworked onto the shared loader base and the `AdLoadCallback` type. The dispatcher still constructs the old classes, such as `KsMixedFeedAd`, `BdSplashAd`, `CsjMixedFeedAd` and `GdtFeedAd`, so the SDK does not build. The dispatcher should call the current loaders for every slot type and load position. Routing must stay exactly as it is: which loader serves which combination, and the `Pair(false, null)` failure for unsupported slots.

The dispatcher has one method per network: the Kuaishou branch plus `loadBdAd`, `loadCsjAd` and `loadGdtAd`. Each method branches first on `positionType`, the slot, and then on `ad.loadPositionType`, the kind of ad actually fetched for that slot. Each leaf builds a network-specific loader with `callBack` and calls its load method, and any slot the network can't serve invokes `callBack` with `Pair(false, null)`. The loaders these leaves name are the old classes. The network loaders now go by different names and have moved onto `BaseAdLoader` with the `AdLoadCallback` type. The Kuaishou feed loader `AdSourceWrapper` is a clear case: it was internal and took `AdLoadCallBack`, and now it is public and takes `AdLoadCallback`. `CsjSplash` now extends `BaseAdLoader` as well. So the dispatcher references classes that no longer exist and no longer compiles.

My fix is narrow. At each leaf I replace the constructor with the current class and keep each method name as it is: `load`, `load2`, `loadFeedAd2`, `loadAd`, `loadSplash`, `loadBanner`, `loadRewardVideo`, `loadFeedAd`. I also keep every branch condition and its order unchanged. The mapping is one to one. For example, the Kuaishou mixed feed now goes to `KsFeedNativeAd`, Baidu splash to `BaiduSplashAdapter`, the CSJ mixed feed to `FeedAdLoader`, and GDT draw feed to `DrawAdLoader`.

I considered two alternatives. Typealiases under the old names would keep this file untouched, but they would leave two names for every loader. A table-driven dispatcher would be tidier, but it is a behaviour-bearing rewrite mixed into a rename. I want this step to be trivially reviewable, so I am doing neither.

Some names do not change, and I need to confirm they still resolve and accept `callBack`. These are `CsjInterstitialAd`, `CsjBannerAd`, `GdtSplashAd` and `GdtBannerAd`. `CsjSplash` declares its callback as `(Pair<Boolean, BaseAdLoader>) -> Unit`. `AdLoadCallback` probably aliases that same function type, but I should verify it so the call sites type-check without adapters. Kuaishou reward video now goes through `KsRewardVideoLoader`, and the listener classes elsewhere are moving to instance properties such as `logTag` and `tag`. Those properties must be reachable from their listeners. The imports at the top of the dispatcher also have to follow the new class names.

Some routing quirks stay as they are, and the rename must not disturb them. Baidu has no banner or drawFeed branch, so those slots still fail with `Pair(false, null)`. In the CSJ interstitial slot, Feed is tested before splash; the codes are distinct, so that order is harmless. A reward-video slot with an interaction load position loads an interstitial on every network. Feed-type load positions in splash and interaction slots go to each network's mixed-feed loader, and the same holds for banner slots on the networks that have a banner branch.

A test should walk every combination of `positionType` and `loadPositionType` for each network. It should assert which loader class is constructed and which load method is called, so a swapped mapping is caught. For example, it should catch a splash slot reaching a Feed loader, or `GdtFeedAdLoader` being confused with `GdtNativeAdLoader`. Unknown slot types should still produce exactly `Pair(false, null)`. For `AdSourceWrapper`, I would also cover the path where no ad renders a view. That path should report failure with error 30004, and the filtering of view-less entries should no longer modify the list while iterating over it.